The planner screens hold and run their zero-argument actions as F7.a_2, but VoiceInputLauncher only implements Function0, so it cannot be handed to them as an action. It should work as one of those actions. Running it should still start voice input for kind 0 and notifications for kind 1.

VoiceInputLauncher implements only Function0. Its invoke() branches on kind: 0 for voice input, 1 for notifications. A screen that holds its callbacks as F7.a_2, and calls them through that interface's b() method, cannot accept this launcher. Sibling actions such as ToggleAction, PickerLauncher and LaunchTask are moving to F7.a_2 with a b() that just returns invoke(). I'll do the same here so there is one body of behaviour and no second copy to drift.

Some siblings keep Function0 next to F7.a_2; I'm swapping it out and dropping the import. invoke() keeps its @Override, so F7.a_2 probably declares or inherits invoke. I still need to confirm that, and check that no caller needs this launcher typed as Function0. A test should build both constructor forms and check that b() starts the same thing as invoke(): voice input for kind 0, notifications for kind 1. It should also check that the instance is accepted where an F7.a_2 is expected.